SplashScreen's onCreate has small style problems that show up as lint and IDE warnings. The results of findViewById are cast explicitly even though no cast is needed, and a local Animation variable starts with a capital letter. The behaviour should stay the same; only the noise should go.

In onCreate, root, button and title are each assigned by casting the result of findViewById to LinearLayout, ImageButton or TextView. Because findViewById is generic in the AndroidX base classes, the declared field type already fixes the return type. The casts are redundant, and the IDE flags them. The local Animation is called Anim, which breaks the lowerCamelCase convention for locals. I'll drop the casts and rename the variable to anim in both places: where it is loaded with AnimationUtils.loadAnimation and where button.startAnimation uses it.

Nothing else in this file needs to change. The theme branches, the colour settings and the order in which the animation starts before BackgroundTask all stay as they are. The same cleanup is happening elsewhere in the project, such as the unused STATE field and the redundant null check in SettingsActivity, but it is independent of this one. There is no behaviour to test. A build, plus a quick launch to confirm the splash logo still animates, is enough.